The delayed runnable that finishes a save in ResultCameraTTBaseActivity is named mGoUnlockTask, yet all it does is call onSaveDone(). Nothing about unlocking happens. The name should say what the task does, and it should match the renamed task in ImgEnhanceTTBaseActivity.

In ResultCameraTTBaseActivity, savePicture() writes the "templates" list to LocalDataStore. It then calls removeCallbacks on mHandler for mGoUnlockTask and posts the task again with a 2000 ms delay. The runnable does nothing except call onSaveDone(), so "GoUnlock" describes behaviour the code does not have, and a reader might expect some unlock step that is not there. ImgEnhanceTTBaseActivity follows the same pattern and is being renamed to saveDoneTask, so I use the same name here to keep the two activities consistent.

This is a rename only, so I keep the runnable as one shared property rather than turning it into an inline lambda. removeCallbacks can only cancel a pending post if it gets the same instance, and that is what stops a quick second save from queuing a second onSaveDone(). Every reference to the old name in this file has to change: the declaration, the removeCallbacks call and the postDelayed call. Nothing changes at runtime, so no new test is needed. It is still worth checking that a repeated save within the 2000 ms window fires onSaveDone() only once.